The permission-request method in JaldeVikComponent ends by wrapping its Single in a helper whose name, uusk0d_2, says nothing, and that name is also used by an unrelated runnable class. Readers should be able to see plainly that any failure becomes false.

Today the method builds a SingleCreate from onSubscribe and subscribes it on IoSchedulers.io() via SingleSubscribeOn. It then hands the result to uusk0d_2 from io.reactivex.internal.operators.single, along with a lambda that returns false. By its shape, that is probably an error-to-value fallback. The name is unclear. The same name also belongs to com.dx.mobile.captcha.uusk0d_2, which callers elsewhere are moving to ActionRunnable, so the two are easy to confuse. I would rather call the standard onErrorReturn on the Single, so the fallback is plain at the call site, than rename the internal class.

Before switching, I need to confirm that uusk0d_2 really maps an error to the supplied value and lets successes through unchanged. It must not resume with another source or add any other behaviour. The import then goes away. Whether the internal uusk0d_2 class still has other users needs a look before anyone deletes it. A test should check three things: an error from onSubscribe yields false, a true result passes through, and subscription still happens on the io scheduler.